Several activities declare local variables that exist only to be handed straight to the next call or returned. Examples are a `Uri` built by a route and then passed to `UriRouter.open`, a `TypedOutput` that is assigned and then returned, and a loop temporary copied into an array. These add noise and static-analysis warnings, and they drag in imports that would otherwise be unused. The wanted outcome is a tidier version of the edit-profile screen and its sibling screens, with behaviour left exactly as it is.

In EditProfileActivity, `createAvatarBody` assigns a new `AvatarTypedOutput` to a final local and then returns it. `fillProvinceList` keeps a `String str` outside the loop only to copy each city name into `items[i]`. The click handler builds `Uri` locals for the name and description routes just to pass them to `UriRouter.open`. None of these locals is used more than once. They are the kind of "redundant local variable" findings that linters flag. Once they are inlined, the only uses of `android.net.Uri` in this class go away, so its import should go too. LoginActivity has the same pattern in its close handler with `HomeRoute.buildUri()`, so I'll treat it the same way, including its `Uri` import. Other activities probably need the same pass.

I'm inlining rather than renaming or adding comments because the expressions are short and already say what they do. Evaluation order is unchanged: each `buildUri` call still runs before `UriRouter.open`, and in LoginActivity `finish()` still follows. The province picker's bounds and array size stay the same. Before dropping each import I need to confirm nothing else in the file refers to `Uri`, or the build breaks. There is no behaviour change to test. A compile plus a quick manual check of the name, description, avatar and close flows should be enough to show routing still works.